The home screen header shows the location and how long ago the weather was updated, but it never shows the current time, today's date or the lunar date. Users want these at a glance, kept current as time passes, and the lunar date ("农历") should appear once fresh data loads.

Right now the header block in HomeSectionsKt writes the title and then one caption from TimeText.relativeTime(snapshot.updatedAt), in AppTypography.caption and AppColors.textSecondary, before the group closes and the action icon button follows. Nothing in it shows the current clock, date or lunar calendar. The relative-time text comes from a snapshot value, so it only refreshes when the data does. That is the wrong source for a clock, which has to tick by itself.

I'll put three composables, TimeText.clock, TimeText.date and TimeText.lunar, right after the updated-at caption and use the same caption style and secondary color so the header stays consistent. I'm keeping them as separate TimeText entries instead of building strings from snapshot fields because each one needs to recompose as time moves, not only when the snapshot changes. I still need to confirm that those TimeText functions exist with this signature and that each one updates on its own schedule. In AppJobsTest, the fresh-screen assertion should also require "农历", which proves the lunar line renders next to "刚刚更新" and "24 小时趋势".